The home recommend fragment still relies on the older network-check, analytics and free-video navigation helpers, while the rest of the app (the free-video activity and fragment, the detail adapter, the message and timeline screens) is moving to the consolidated replacements. Keeping this screen on the old helpers leaves two parallel code paths and blocks removing the legacy ones. Move the recommend fragment onto the same helpers as everything else. Offline toasts, the sign-in flow, banner navigation, event names and the feed request parameters should all behave exactly as they do now.

Today MainRecommendFragment calls NetworkUtil from com.netease.vopen.util.network in several places. The sign-in entry click, the sign-in button and updateSignInEntry each check isNetworkAvailable and toast "网络不可用，请连接网络" when offline. The load-more and refresh requests set netType to "2" on wifi and "1" otherwise using isWifi. Click tracking for the 10000-minutes plan items, the "more" entry and banners goes through StatisticsUtil.onEvent. A banner whose BannerBean type is not 220 is opened with FreeVideoNavigator.open.

The other call sites are already being switched. FreeVideoActivity and FreeVideoFragment use NetworkUtil2 from com.netease.vopen.util.net. FreeVideoActivity logs through Analytics.onEvent. The message, category and timeline screens, and DetailAdapter, dispatch content clicks through VActionManager.performAction from com.netease.vopen.feature.video.free, replacing a mix of FreeVideoNavigator.open, navigate, openTimelineContent and VActionManager.action. This fragment is one of the remaining holdouts, so the job is mostly mechanical. I swap the three imports and rewrite each call site to the matching method on the new class.

I'm doing the renames in place and not adding a local wrapper or a compatibility shim around the old names. A shim would keep the legacy classes alive and hide where the real dependency is. Every other migrated file calls the new helpers directly, so this fragment should match. The method names line up one to one: isNetworkAvailable, isWifi and onEvent keep their names and argument order, and only the owning class changes. The navigation call changes name as well, from open to performAction, and still takes the activity and the BannerBean.

There are a few edge cases to preserve. Banner type 220 still loads study-coin info via MycenterPresenter and must not be routed to the dispatcher. The mobEvent map carrying subContentID is still built after the navigation call. The banner event name keeps its two-digit, 1-based "hp_banner%02d_click" format with Locale.getDefault(). The netType mapping and the fnType values ("0" for load-more, "1" for refresh) must not flip. updateSignInEntry still returns early when offline, so the entry keeps its current state. I also need to check that NetworkUtil2.isWifi and isNetworkAvailable report the same results as the old class, for example when there is no active network. The same goes for VActionManager.performAction handling BannerBean with the same branches FreeVideoNavigator.open had. That is probably the case given the other screens rely on it, but I will read both before trusting it. The ContentReporter import from video.free.preload is outside this migration, and I'm leaving it as is.

Beyond this file, the remaining users of NetworkUtil, StatisticsUtil and FreeVideoNavigator across the project need to be found and converted the same way before the old classes can be deleted. The build should fail loudly on any I miss once they are gone.

For tests, I want the following pinned down. A non-220 banner tap invokes performAction with the tapped BannerBean and logs the correctly formatted banner event. A type-220 banner still goes to MycenterPresenter and does not navigate. The refresh and load-more requests send netType "2" on wifi and "1" on mobile. The three sign-in paths show the offline toast and do nothing else when the network is unavailable.